The freight message notification model depends on unclear, oddly named imports: a RaveBinding annotation and a hashing helper called h_2 with methods c, f and i. It should use the real RAVE validation annotation and a readable, well-known way of hashing the tag. Notifications must keep their validation and their content-derived tags, so identical messages still share a tag.

FreightMessageNotificationData is bound to NotificationDataValidatorFactory through @RaveBinding(processorClass = ...). Per the class comment, the validator checks that every accessor except url() is non-null. getTag() formats title, text and url into one string and passes it through h_2.c(...).f().i(). The name h_2 tells nothing. The call chain reads like UTF-8 encode, then MD5, then hex, which is the okio ByteString.encodeUtf8(...).md5().hex() pattern. I'm inferring that from shape alone, so I need to check it against what h_2 really does before I swap it.

I'll switch to com.uber.rave.annotation.Validated with factory = NotificationDataValidatorFactory.class and use okio.ByteString directly. That is a named library, so I don't wrap it. The build probably needs the okio and RAVE dependencies, and the factory may need a look so it matches what Validated expects.

A test should pin down three things. getTag() must give the lowercase hex MD5 of the formatted string. A null url() must still format as "null" the same way. Two messages with the same content must share a tag.